The class that holds scanned driver licence data is called `LicenseData2`. The name says nothing about what the class holds, and it sits close to the API model `LicenseData`, so the two are easy to mix up. Rename it to a clear, descriptive name across the app, the parser, the camera callbacks and the tests, with no change in behaviour.

In the user image view model, `submitLicenseData` takes the scanned-licence type and builds an API `LicenseData` from only the barcode and the first and last names. Both types appear in the same imports, so `LicenseData` next to `LicenseData2` reads like a versioning accident, not a domain concept. I'm renaming the camera-side class to `DriverLicenseData`. A name built from what the class describes works better than another suffix, and I'd rather not touch the API model, since that one is probably tied to the request schema.

This is a pure rename. Every reference has to move together, or the build breaks. That means the `UserImageViewModel` interface and this implementation, the fragment listener `onEnterManually` and the `AddDriverLicenseActivity` that implements it, the fragment's preview callback field and handlers, `LicenseParser.parseLicense` (Kotlin), and `QrCodeProcessor` with its javadoc link. The class file itself also needs renaming. The existing view model test only needs its import and local variable type updated, and it should still pin down that the barcode and the names reach the request unchanged.